In LabelsDAO, a failure that happens before the prepared statement exists gets hidden. This is usually an SQLException thrown while preparing it, or while getting the connection. Each method's catch block builds the DAOException from the statement's text, and each finally block closes the statement. When the statement is still null, both steps throw a NullPointerException, and that replaces the real database error. Callers and logs should see the actual SQLException, wrapped in a DAOException as usual, whatever point the failure happens at. This matters because the NPE hides the cause of production database problems.

Every query and update method in LabelsDAO follows the same pattern. It declares a statement, prepares and runs it inside a try, and catches SQLException to rethrow it as DAOException. For most methods that rethrow carries stmt.toString() as the context. A finally block then calls stmt.close() and wraps any SQLException from closing in a DAOException. The statement is probably assigned inside the try, so it can still be null when preparing fails. In that case stmt.toString() in the catch throws a NullPointerException, and the finally's stmt.close() throws another one. The second NPE escapes and replaces everything before it. The original SQLException is lost completely.

I want to keep the structure and only make the two dereferences null-tolerant. In the catch blocks, String.valueOf(stmt) gives the same text as toString() when the statement exists, and the string "null" when it doesn't. So the DAOException still carries context, and the real cause stays attached. In the finally blocks, a plain null check before close() is enough. Moving to try-with-resources would be the cleaner end state. But it changes how closing errors are reported relative to the primary exception, and it touches every method more deeply. A focused guard keeps behaviour the same whenever a statement was actually created.

One method, around the block that rethrows new DAOException(e) without statement text, needs only the finally guard. Its catch never touches stmt. I'll apply the guard to every finally in the file so no method is left with the bare close. I'm not touching the ResultSet handling here; whether result sets are closed separately still needs a look.

A test should make the connection's prepareStatement throw an SQLException, then assert that each affected method throws DAOException and not NullPointerException. The DAOException should wrap that same SQLException. A second case should fail during execution after the statement was prepared. It should check that the statement is closed and that the exception still includes the statement's text as before.